Captured logcat files never reach the server because the log service's upload step does nothing. Saved logs should be sent to the cloud open platform's log upload endpoint under their file names, so problems seen on devices can be investigated remotely.

Right now `uploadLog(File file, String fileName)` in `LogcatIntentService` has an empty body. The service collects and writes log files, but the step that should send them off is a stub, so nothing leaves the device. The fix is to build an `HttpApi` and pass it the same `header` interceptor the service already refers to, probably so the request carries the platform's usual headers. Then I post the file to `AppInfo.host` plus `AppInfo.getLogUploadPath()`. I use the synchronous call rather than the Rx-style methods `HttpApi` also offers, because an IntentService probably does its work on a worker thread already, and a blocking call keeps the flow simple. The host comes from `AppInfo.host` rather than a hard-coded value, so an app or a test can point it at its own server.

A network failure should not crash the service. I catch the `IOException` and log it through `Logc.e`, and on success I log the response code through `Logc.i`. `HttpApi` needs an `uploadFile(host, path, fileName, file)` method, which still needs a look or adding. `AppInfo` needs the log upload path. A test against `MockWebServer` should check three things: the request goes to `v1/open/log/upload`, it carries the file under the given name, and it passes through the header interceptor.